PersistentSet.retainAll always returns true, even when every element is already in the given collection and nothing is removed. The Set contract says it should report whether the set actually changed. Callers that rely on that result get a wrong answer.

Right now retainAll allocates a cursor with Cu.alloc() and walks every key from offset 0 with _db.next(cu, 0). For each decoded value not contained in c, it decrements _size and calls _db.delete(cu). Whatever happens in the loop, it ends with return true. So a call that deletes nothing still reports a modification. That breaks the java.util.Set contract, and any caller using the return value to decide whether to react to a change will act on a false signal.

The fix is a local boolean that starts false and is set whenever a delete happens, then returned. Comparing _size before and after would also work, but a flag tied directly to the delete is clearer. The exception path still wraps into RuntimeException. A test should pin down three cases: false for an empty set, false when c contains every element, and true when at least one element is removed.